Each token request subclass builds its account-service address itself, repeating the same try/catch that turns a MalformedURLException into an AuthError. Building an address on the default token host from a path should happen in one place, so the revoke and access-token requests stay consistent and the duplication goes away.

Right now RevokeAuthorizationRequest.getUrl and the anonymous request in AccessTokenRequestFactory each call new URL("https", PANDA_HOST, path) and wrap any MalformedURLException in an AuthError of type ERROR_BAD_PARAM. They share one base class, AbstractTokenRequest, which already holds PANDA_HOST. So I'll add a package-private static helper there that takes a path and does the construction and translation. A static method fits because it needs no instance state. Package-private matches PANDA_HOST, and both callers live in that package. I don't want to make the base class own getUrl itself, because each subclass still decides which path it uses.

Behaviour has to stay the same: same scheme, same host, same error type, and the exception message and cause passed through. Each caller's getUrl becomes a single return, and their MalformedURLException imports go away. A test should check that both requests still produce an https URL on PANDA_HOST with their own path, so REVOKE_PATH and TOKEN_PATH each come through intact.